In the candidate-picking windows (the grammaticality-judgement frame and the constraint-application frame), the constants that label the "New candidate from strings" and "New candidate (open panel)" choices are named `newform` and `newform2`. The name suggests an underlying or surface form, but these entries create candidates. Anyone reading or extending these frames is likely to mix them up with form-related code. The names should match what they label, in both frames and in the tests that use them. The menu texts users see and the way these candidates are written to the history must not change.

Each frame keeps a static final String that does three jobs. It is the first entry in the candidate choice dialog. It is the name given to the `MyCandidate` built from the two prompted strings. In the run action it is compared against `ca.name()` to decide whether the history line uses `longScript()` or `shortScript()`. The grammaticality frame has a second constant for the "open panel" entry, and that constant takes part in the same comparisons. All of this works. The only problem is the identifier: "form" is the wrong noun for something that names a candidate. Other parts of the project probably deal with real forms, so the wrong noun makes these frames harder to read.

I will rename the identifiers to `newcand` and `newcand2` and leave the string values untouched. The "New candidate from strings" value is visible in the dialog, and it becomes the candidate's name. Because the `equals` checks compare the name against the constant, keeping the text fixed means selection and the longScript/shortScript decision behave exactly as they do now. I also considered pulling the shared "New candidate from strings" text into one common place, since both frames define it separately. That would change the structure of more classes than the naming problem needs, so I keep each frame's constant local and only rename it.

The rename has to reach every use in each frame. In the grammaticality frame that means the slot-0 assignment, the two `selectedValue.equals` branches, the `MyCandidate` constructor call, and both name checks in the run path. In the constraint frame it means the slot-0 assignment, the equals branch, the constructor, and the ternary that picks the script. If any use is missed, compilation fails rather than behaviour changing quietly, which makes the change easy to check. Still, I should search the project for any other reference to `FrameActionGrJudgm.newform` or `FrameActionConstr.newform`.

One reference I already know about is the test in `FrameActionsTest`. It builds a candidate named `FrameActionConstr.newform` with params "a" and "b", applies the `Id` constraint, and asserts that the output contains " Id: 1\n". It has to switch to `newcand`.

The test itself needs no new assertions. It should compile against the new name and still produce the same output. That confirms the candidate is built through the strings path and that the apply action runs unchanged. A check that the history line for such a candidate still contains the long script would pin the name comparison more directly, but the value did not change, so the existing coverage is enough for a rename.